Refreshing the satellite images on this screen is unreliable. Sometimes an image is saved under the wrong number. The chain also makes a download attempt beyond the three images. A failed download can pass as a success because the step returns the previous step's bitmap. The refresh can then end in the three-file check instead of the error path, or show old images. We want each of images 1, 2 and 3 downloaded exactly once, in order. Any failed step should stop the chain as an error.

Today the first ImageDownloadTask is executed before imageIndex is reset to 1. In onImageDownloaded, the next task is also executed before imageIndex++. downloadImage runs on a background thread and reads imageIndex to build the file names. So whether it sees the old value or the new one depends on timing. The guard is imageIndex < 4, and the third completion still starts another task. That gives a fourth attempt for an image past the intended three. On failure, downloadImage catches the exception but leaves the field downloadedBitmap as it was. The earlier bitmap comes back non-null, and the chain carries on as if the step worked.

I'll set the index before every execute, so the background step always reads the value meant for it. I'll lower the guard to < 3, so indices 1, 2 and 3 each get exactly one task, and the third result goes straight to the completion branch with its exactly-three-files check. I'll also null the bitmap in the catch, so a failed step ends in the null branch. Passing the index through execute's String parameters would be cleaner, but the same chain is copied in SatelliteImageFragment2, SatelliteImageFragment5, FogFragment, SnowFragment and SmokeFragment. Reordering and adjusting the bounds there keeps all of them alike and small. The comments describing the old ordering and the field-retention behaviour need rewording too.

A test should pin down three things. The requested names must be exactly the ones for indices 1, 2 and 3, with no fourth request. A failure at any index must reach the error branch. The completion branch must run only after the third image.